When a refresh or connect for the OC1 model hits an error while queuing or scheduling its reads, the error is only printed. The code then waits on whatever reads made it in, and the operation looks like it succeeded even though its data is incomplete. The waits for reads to finish also ignore interrupts, so a cancelled task keeps waiting. The refresh progress bar also never shows full. A failure while queuing should fail the refresh or connect. An interrupt should end the wait and fail the operation. A finished refresh should show a full bar.

In ConfOC1, refreshInit queues the nominal query and the memory reads with asyncExecute inside a try block, and any exception there is only printed. The polling loop still runs afterwards, waiting for getAsyncProgress to reach 0 on whatever was queued. init works the same way. It schedules its one-byte reads and requestStatus with scheduleCommand, prints any failure, starts comms, and then waits for getInitProgress to reach stdInterr minus 1. Both loops catch InterruptedException and do nothing, so an interrupted thread just goes back to polling. The refresh bar counts up as stdInterr minus the pending reads. The last update inside the loop happens while at least one read is still pending, and the loop exits at 0 without another update, so the bar stops one short of full.

The fix is to stop treating these failures as recoverable. The methods implement ConfUPS and declare no checked exceptions. I will wrap the caught exception in a RuntimeException and rethrow it, so the refresh or connect fails instead of continuing on partial data. In the wait loops I will restore the interrupt flag with Thread.currentThread().interrupt() and then throw. A plain break would make an interrupted wait look like a completed one, and the caller would read incomplete values. After the refresh loop I will call setTaskValue(stdInterr, stdInterr) so a successful refresh ends on a full bar. The init bar keeps its +2 offset, and I will leave it as is.

The comments that describe the old printed-and-continue behaviour need rewording. The sibling ConfUPS implementations swallow errors the same way and should get the same treatment. Whoever calls refreshInit and init now receives unchecked exceptions where nothing used to escape. I still need to check how those callers and their task framework report such a failure, so it reaches the user instead of killing a worker silently.

Tests should pin down the following. If gpser throws on an asyncExecute or scheduleCommand call, the method throws, and no later command is queued. Interrupting the thread during either wait loop produces a RuntimeException and leaves the interrupt flag set. A normal refresh's last progress update is full, stdInterr of stdInterr.